The Plus points screen that the payment screen opens, showing cashback info, no longer builds against the current base fragment, dependency-injection, view-model source, button and progress-view APIs. Because it does not build, users cannot see their progress toward the Plus bonus, the placeholder when they have none, or the link to the programme's conditions. The screen should build and behave as before. It should show the placeholder or the progress bar depending on the state, open the conditions from the link, and return to the payment screen from both the back button and the OK button.

The cashback info fragment is still written against older shapes of the surrounding APIs. It builds its component with ComponentInjector.get and takes the ViewModelComponent from ComponentLocator.of(...).get<ViewModelComponent>(). It matches the view-model source against a SimpleViewModelSource case and overrides a getStore() function. It assigns okButton.state and assigns maxProgress and progress as properties on the Plus progress view. In the layout-param blocks it writes two fields named t and v, which is unclear: from the surrounding comments they have to be the top-to-top and top-to-bottom constraints, but they do not read that way.

The need is to align the fragment with the APIs it depends on now. The view model declares its Factory as ViewModelSource.DirectViewModelSource, so the exhaustive when in the factory producer has to match that case. It keeps the HandleViewModelSource branch that receives the saved-state handle. The imports for ComponentLocator, ComponentProvider, ViewModelComponent, SavedStateFactory, ViewModelSource and ViewUtils move to the packages those types live in now. The names mi, pi, hl, ni and ui are unclear, but they are where the types are found.

For the component I use lazyComponent(this) { ... }, keeping the property delegate so the component is still built lazily inside factoryProducer. I reach the ViewModelComponent through ComponentLocator.locate(ComponentProvider::class.java, this).componentHolder and cast it. The lookup offers no typed getter anymore, so the cast is the direct route. If the holder is ever something other than a ViewModelComponent, this fails loudly instead of quietly. For the store I override a store property with a getter that returns viewModel. I assume BaseFragment now declares it as a val, which I still need to confirm. The click listeners call store.onBackButtonClick() and store.onLoyaltyConditionsClick() instead of getStore(). The main button and the progress view are driven through setState, setMaxProgress and setProgress, probably because they no longer expose settable properties. I keep the call order: maximum first, then progress, so the bar never holds a progress above a stale maximum. The layout params use topToTop and topToBottom by name.

The edge case that matters most is switching between states. Every render writes both top constraints: one is set to conditionsAnchor's id and the other to UNSET. Switching from progress to placeholder and back therefore never leaves a stale constraint, and the top margin moves between the normal and the short section padding. The initial-progress state still pins the bar and its content description at 0 out of amountToBonusTarget. The progress state uses paidAmount for both, so the spoken description matches what is drawn. The accessibility heading is still set only on P and above.

Nothing else in this fragment should change, since only the call shapes differ. Other callers that still use getStore(), SimpleViewModelSource or the old locator lookup probably need the same treatment, and that still needs a look. The binding's field names (content, conditionsAnchor, ypayPlusPointsProgress, okButton) have to stay as the fragment uses them.

A test should open the payment screen and then navigate to PlusPointsScreen with a user who has no Plus progress. It should check that the placeholder and the conditions link are shown and that the accrued-points title and the progress bar are hidden. Pressing the "Понятно" main button should return to the payment screen. Opening the screen again should show the conditions link again, which shows that the fragment is rebuilt cleanly through the new component and store wiring.